The goods layout registry has no entries for the third goods item style, the CW goods item, or the big-image goods items in normal and grey variants. Code that wants these layouts through the shared registry cannot find them. It needs entries so these item views can be inflated the same way as the existing ones.

GoodsLayouts is a final holder of layout id constants. Its Javadoc says the values are fixed in res/values/public.xml, and the existing fields such as lxFiveStartView, item_lx_s3_character and goods_tag_item are literal 0x7f0d… ints. There are no constants for goods_item3, cw_goods_item, goods_big_image_item or goods_big_image_item_grey, so callers probably fall back to hardcoded ids or cannot refer to these layouts at all.

I plan to add the four constants, but point them at R.layout.* instead of hand-written hex values. That means importing com.gallafen.mall.R. I can't be sure these newer layouts have pinned ids in public.xml, and copying a guessed literal could silently mismatch the real resource. Referencing R keeps the values correct. The tradeoff is that these four constants are not pinned the way the Javadoc describes, unlike the literal entries. The layout XML files still need a look to confirm they exist under those names, and the adapters that should use the new constants need updating. A test should check that each new constant equals its R.layout value and inflates without error.